The two footer spacer classes say in their comments that they mirror classes named ItemSpacerA and ItemSpacerB. No classes by those names exist, which misleads anyone who tries to keep the pair in step. The height code is also cluttered with redundant casts and a leftover `TipStack.INSTANCE.getClass()` call. The comments should name the real partner, and the height expression should read plainly.

GridFooterSpacer builds a full-width Spacer. Its height is TipStack.height plus SmartFloatBtns.spacing plus 20. Today it reads both values through explicit casts to Dp and first calls TipStack.INSTANCE.getClass(), which does nothing useful in a composable body. Its doc comment points at ItemSpacerA. Its LazyItemScope counterpart, ColumnFooterSpacer, points at ItemSpacerB. Those names are unclear and no such classes exist, so the "keep the two in step" advice cannot be followed. I point each comment at the other class. I drop the getClass call and the casts. This only works if the state holders are typed, so `getValue()` already returns the wrapped type. The other files doing the same cleanup for isVisible, floatBtnItems, tipText and subText suggest those fields are now typed that way. Whether TipStack.height and SmartFloatBtns.spacing are typed too still needs a check where they are declared.

Both spacers must change together, and their height formulas stay identical. Behaviour should not change: the spacer height is the same sum as before. A test should pin down that each spacer's height equals TipStack.height + SmartFloatBtns.spacing + 20 dp, and that the grid and column versions match.